The model class for a message in the global inbox is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should get a descriptive name that ties it to the inbox. All code that builds, stores, passes or shows these messages (parser, inbox, sections, home page rows, todo list, message window) should use the new name, with no change in behaviour.

`Message2` is a Serializable model. `HomePageParser` creates one for each MESSAGE tag and fills its content from the text nodes. `Inbox` and `MessageSection` store these objects. `HomePageItemView` spots them with instanceof, binds them as `Inbox.TYPE_GLOBAL`, shows their content and hides the read icon. `TodoListView` puts one in an intent under "Message", and `MbMessageWindow` casts it back out. I'm renaming the class to `InboxMessage`, because it belongs to the global inbox. I'm doing a plain rename, not merging it into some other message class. A merge could change behaviour, and this task only needs a clearer name.

Every import, instanceof check, cast, parameter type and comment that says `Message2` has to change, including "Message2 rows" in `HomePageItemView`. Other files that use the class still need to be checked. The class is Serializable and goes through an intent extra, so sender and receiver must use the same name. Both do after the rename. The intent key "Message" stays the same. The build compiling is the main check. A test should parse a MESSAGE element, confirm the result is an `InboxMessage` with its content set, and confirm the home page row shows that content with the read icon gone.